The QR scanner screen shows the camera preview, but the scan frame never appears on top of it. There are no corner brackets, no dashed line and nothing in the scanner colour, so users get no cue for where to hold the code. The frame's drawing code exists, yet none of it reaches the screen. The frame should be painted over the preview in the default scanner colour. A test should check this so the frame cannot quietly go missing again.

The frame view, CamareFrame, extends RelativeLayout. It sets up its paints, including a dashed linePaint built from a DashPathEffect, and does its drawing in onDraw. A ViewGroup is flagged by default as drawing nothing of its own, so the framework skips its onDraw entirely and only draws its children. That explains why the brackets never appear, even though the paint setup looks correct. The fix belongs in the frame's constructor, right after the paints are prepared, as a call to setWillNotDraw(false).

I could move the drawing into dispatchDraw, or change the frame to extend a plain View. But the class is already a RelativeLayout, and changing its base type or hook could affect its layout role and any children. Clearing the will-not-draw flag is the smallest change that makes the existing onDraw run.

The current test in CaptureActivityTest only checks the scan result. I'll add one that runs under Robolectric's native graphics mode, which makes a canvas produce real pixels. It calls DeviceCamera.cameras() as the existing setup does, builds the activity, and draws the decor view into an ARGB_8888 bitmap. It finds the frame as the second child of the content layout, gets its window location, and asserts that the pixel two pixels in from its top-left corner equals GlobalConstants.DEFAULT_SCANNER_COLOR. The bracket's stroke width and the dash pattern could affect that pixel. I should confirm that the top-left bracket covers that point and is drawn in the default colour.